The listener interfaces in com.htc.media.interfaces have single-letter names (b, c, d), so code that registers prepare, seek or release callbacks on an IMediaSource is hard to read. Give them descriptive names and update every user, including AudioSource, so everything still compiles.

AudioSource imports com.htc.media.interfaces.d and creates anonymous `new d()` and `new com.htc.media.interfaces.b()` objects for setSeekListener and setPerpareListener. The only clue to what each one is for is the method it overrides, onSeekComplete or onPrepared. The same letters show up in IMediaSource's setter signatures, in the fields and setters of MediaSource and ImageSource, and in VisualSourceImp, which also uses c for setReleaseListener. Renaming them to PrepareListener, SeekListener and ReleaseListener has to happen across all of these at once, because each reference names the type directly. The Javadoc on setPerpareListener asks that the misspelled method name be kept, so I leave it alone and rename only the types.

In AudioSource I import SeekListener and switch both anonymous classes to the new types. The prepare listener stays fully qualified, just as it was before. The onPrepared and onSeekComplete bodies, along with their synchronization on mLock, stay exactly the same. Any other files that reference b, c or d still need to be checked. There's no behavior to test beyond the whole project compiling and the prepare and seek callbacks still firing as they do today.